The settings screen is only for show today. "Developer mode", "External OCR support", "Directly apply template", "Insecure RFCOMM" and "Preserve unsupported placeholders" appear as bare labels with no state, and tapping them does nothing. "Export settings" and "Import settings" are dead text too. Each switch should show On or Off, flip when tapped, and keep its value after a restart. Export should write the settings to a JSON document the user picks. Import settings and a new "Import custom keys" row should read JSON files the user picks. A broken file must leave the settings unchanged.

Right now the settings screen draws a back button and the toolbar title. It then loops over a fixed list of ContentLambda kinds (24 through 28, then 14, 16 and 15). Those kinds render the five feature labels, "Export settings", "Import settings" and "Load settings from a JSON file". Nothing in that loop reads a preference or reacts to a tap, so the screen has labels but no behaviour. The reset row below it already works through SettingItemsKt.settingItem, and I'll leave it as it is.

For the switches, I'll keep two parallel arrays: the title string resources and the matching PrefKeys. Each row reads its current value through th1.p(key, ...), shows the localized On or Off as its summary, and on change writes through PreferenceFlows.set. Four of those keys don't exist yet. PrefKeys needs EXT_OCR, DIRECT_TEMPLATE, INSECURE_RFCOMM and PRESERVE_PLACEHOLDERS, all defaulting to false and named to match the stored keys. Reusing settingItem rather than keeping the label lambdas gives every switch the same look as the reset row, and a tap target for free.

Export and import go through the document pickers, so the screen needs activity results. ComposeActivity gets registerForResult, which hands out a request code and routes onActivityResult to the matching callback. The catch is recomposition: registering inside the composable body would add a new callback and burn a new request code on every pass. So I'll register once, inside a remembered value guarded by Composer.EMPTY. That value holds the export buffer, a DocumentLauncher for the export code, and the two import request codes. Export fills the buffer through exportSettings, and the launcher presumably opens a create-document picker. The export callback writes only on RESULT_OK with non-null data. The write catches any exception and logs it instead of crashing the screen.

The two import callbacks pass the picked Uri, or null when the result carries no data, to MultiCaseLambda cases 18 and 8. What those cases do internally is unclear from their names, so I still need to check how they treat a null Uri and a cancelled result. They run on a LaunchScope built from the composition scope's coroutine context, and the custom-keys case gets a map to fill. Opening is plain ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type application/json, started against the stored request code. The rows themselves become a small clickable column helper. They keep the existing ContentLambda labels for export and for import settings, and use a plain text label for "Import custom keys".

The screen gets taller with an On/Off line under every switch and an extra row. MainActivityTest's expected text order now interleaves "Off" after each feature title and ends with "Import custom keys". Reaching "Rate" takes a second scrollDown. The tap helper's single corrective drag turns into a loop of up to five drags, so rows further down can still be brought into view.

A new Robolectric test should cover four things. Toggling Developer mode and Insecure RFCOMM has to persist into a freshly started activity, with "On" shown beside each. Export, answered through the create-document request, has to write a file containing "developer_mode":true. A truncated JSON import has to leave the settings untouched. A valid hand-written file has to switch developer mode back off. The test should also confirm that the picker requests carry the expected intent actions.